The prop-counter arrays on GameMain are misspelled ("Nubmer"), and the typo spreads to every command, to the stage-clear report, and to similar misspellings in the loading code. Fix these spellings so the names read correctly and are easy to search for.

GameMain keeps two public int arrays of length four, use_propNubmer and add_propNubmer. The bomb path increments them directly. ShuffleCommand, TipsCommand and ThunderCommand reach them through main. StageClearScene reads both arrays into item_Nubmer and add_item_Nubmer and passes them to sendMission or sendMissionOffline. The fields are public and used from several classes, so renaming them in GameMain alone would break the build. I have to update every reference at the same time, including the comments in TipsCommand and ThunderCommand that name the field.

I could add correctly spelled aliases instead, but then two names would point at the same array, and that is worse than a clean rename. While I'm at it, I'll fix loadingMoudule in MainActivity and loating_paint in GameLoading. loadingMoudule is private, but loating_paint has package access, so other files in its package could also use it. Behavior must stay exactly the same: same indices, same increment sites, same argument order to sendMission. A compile plus a quick stage-clear run that checks the reported counts should be enough.